ChevronAccessory accepts its click handler under six different parameter names (action, clickCallback, listener, onClick, onClickListener, clickListener), and it also exposes an extra executeAction property. Callers across the app use different spellings, which makes the row APIs confusing to read and maintain. There should be one name, clickListener, used consistently everywhere.

Today ChevronAccessory chains its defaults: action feeds clickCallback, which feeds listener, then onClick, then onClickListener, then clickListener. Only clickListener reaches RowAccessory. The executeAction property is just another getter and setter over callback. ImageAccessory has the same problem: it takes drawableResource or imageId, and onClickListener or clickListener, then resolves the drawable with `drawableResource ?: imageId ?: 0`. I want to collapse both classes to a single clickListener parameter. ImageAccessory should take a required, non-null drawableResource, so the silent fallback to 0 goes away. Keeping deprecated aliases would preserve source compatibility, but it would also keep the confusion that caused this.

Because the aliases disappear, every call site has to move to clickListener. In this file there are two: the chip details chevron and the timeout picker chevron. The same applies to the task editing fragments, the device list binder, the banner model and the setup fragment. The ToggleAccessory call in the measurement fragment also changes, to isChecked and callback. Any remaining uses of executeAction still need a look. The compiler catches stale names, so a test only needs to pin down that tapping the chevron still invokes the supplied listener.